The data-binding setters in CustomerParam call notifyPropertyChanged with hard-coded integer ids (26 and 61). Any added or renamed bindable property can shift the generated ids, and then bound views stop refreshing. The setters should always notify the correct property.

Today setCustomer_name calls notifyPropertyChanged(26) and setNote calls notifyPropertyChanged(61). The comments in the other Param classes say their numbers must match the ids the binding compiler generates. Nothing enforces that. The generated ids are assigned across the whole module, so a new @Bindable property anywhere can renumber them, and the numbers then silently point at a different property or at nothing. The fix is to reference the generated constants, BR.customer_name and BR.note, through an import of com.dorsarex.sevendoor.BR. A constant that drifts fails at compile time, and renumbering no longer matters. I keep the existing comment's point that note shares its id with BuildingParam's note, rewording it from "literal" to "BR id". That sharing is expected because BR ids are per property name.

The other Param classes get the same treatment: DoorModeParam, JobExperienceParam, RentHouseParam, RecruitmentParam and PositionParam. BuildingParam probably needs it too, and I still need to check it. Setters that notify nothing stay as they are. A useful test sets customer_name and note on an observed instance and asserts the callback receives BR.customer_name and BR.note.